The filter in ModuleDefinitions that matches entries with a received-phone value compares against the call-event enum. That value now belongs to the company form field enum, so the check must use that type to keep matching entries correctly.

In case 24, the lambda casts the value to M50.k_2, checks it is non-null, and compares its A_3 field by identity to CallEvent.RECEIVED_PHONE. Elsewhere the RECEIVED_PHONE constant probably now lives on internship2.CompanyFormField, and A_3 is probably typed as that enum. If so, comparing against the CallEvent constant either fails to compile or is always false. The fix is to point the import and the local variable at CompanyFormField. I keep the identity comparison, because enum constants are singletons. I considered keeping both imports, but nothing else in the lines I touch uses CallEvent, so I replace that import.

I still need to check that A_3's declared type matches CompanyFormField, and search for other references to CallEvent.RECEIVED_PHONE so they move together. A test should build an entry whose A_3 is CompanyFormField.RECEIVED_PHONE and assert the predicate returns true. It should also assert false for any other constant.